The flag block-entity renderers, this one among them, are full of redundant casts: a raw Property cast and a Direction cast when reading FACING from the block state, a raw BlockEntityType cast when registering the renderer, and an Entity cast on the null passed to the model's base animation setup. These raw casts cause unchecked warnings, hide type mismatches the compiler would otherwise catch, and clutter code repeated across many flag files. The renderers should read cleanly and type-check without these casts or the imports only they need. Rendering and registration behaviour must not change.

Today the renderer reads the block's facing with `state.m_61143_((Property) FlagOfFranceFreeBlock.FACING)` and casts the result to Direction. It registers itself by casting `FLAG_OF_FRANCE_FREE.get()` to a raw BlockEntityType before passing the `FlagOfFranceFreeRenderer::new` reference. The nested model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. Each raw cast throws away generic information. FACING is probably a typed property whose value type is Direction, so the state lookup should already return Direction. The registry entry probably already carries the concrete block-entity type, so the constructor reference can be inferred without the raw cast. The BlockEntityType and Property imports exist only for those casts and can go.

I'm dropping the casts rather than replacing them with explicitly typed generic casts or local variables. The point is to let the compiler check the types, and a typed cast would still assert instead of prove. For the null argument, removing `(Entity)` is only valid if `m_6973_` has no overload that makes a bare null ambiguous. I expect there is a single signature here, but the compiler will say. The Entity import stays in the import block. I still need to check whether anything else in the file uses it before deciding whether it should go too. The comments beside the facing lookup and the registration call talk about "the cast", so they are worth a look once the casts are gone. The same cleanup applies to the other flag renderers, which share this structure.

Behaviour must stay identical. The switch on facing still rotates EAST, WEST and SOUTH and leaves NORTH and any other value unrotated. A good check is that the file compiles without unchecked or raw-type warnings on these calls. Placed flags in each facing should render exactly as before, and the renderer should still be registered for its block-entity type.